The friends-module dialog that appears when the daily subsidy/integral limit is reached reports its alert through the old engine analytics manager. Analytics is moving into the app's own analytics package, so this dialog should report the same subsidy-limit event through it.

Today DayGetIntegralMaxDialog imports UmsAgentApiManager from com.renmevo.engine.analytics and calls yyjSubsidyLimitAlert() when it wires up its click listeners. The comment there notes that this runs on every build of the dialog, so the event fires each time it is constructed. The wider effort moves event reporting into com.yy.leopard.analytics.UmsAgentApiManager. That class gains a set of track-prefixed helpers for the B-version and group/live screens, trackSubsidyLimitAlert() among them. It reports "yyjSubsidyLimitAlert" with an empty map, so the event name stays the same.

The fix here is to switch the import and call trackSubsidyLimitAlert(). I considered inlining reportEvent with the name string, but the shared helper keeps the event name in one place, the way sibling dialogs like FristComeContactsDialog are handled. I am not changing when the event fires. A test should confirm that building the dialog reports exactly "yyjSubsidyLimitAlert" once.